Opening a report for a calculation request only switches the main window to the report viewer. The calculated result never joins the session's report list, so it cannot be found again from the model editor. Opening a request should show its own result and list it among the session's reports. Results the user discards from that list should also be forgotten.

Right now `openReport` records the request as `openRequest` and calls `ReportSession.open(ToolbarItem.REPORT_VIEWER)`. That switches views but never passes the viewer the result, even though `results` may already hold a `ReportEntry` for `request.getId()`. The model editor is also changing: it will put new results at the front of the session's entries rather than opening the project itself. So `openReport` should look up the result inside the same synchronized block that sets `openRequest`. If the result has a project, it hands that project to `ReportSession.handle`, which probably shows it and adds it to the session. Otherwise, when no result exists yet or its project is null, it keeps the old `open` call.

I also need a way to drop results the user has discarded. A new `run()` reads the session's entries and removes every kept result that is not among them. I read the entries before locking so I don't hold this lock while calling into the session. The `contains` check depends on `ReportEntry` equality, which I still need to check. Who calls `run()`, probably a listener on the entries, also needs a look. Tests should cover `openReport` with and without a project-backed result, and `run()` dropping only results that are no longer listed.